The `Processable` subclasses name their drawing and clipping parameters badly. `drawEntity` calls its last argument `progress`, but the value is used as a rotation angle and as a sink offset. `clipTextures` takes a bare `x` that sets region width. Readers have to trace each value back to see what it means. The names and comments in `Bamboo`, and in its siblings such as `Newspaper`, should say what each value represents. Behaviour must stay exactly as it is.

In `Bamboo.drawEntity`, the float named `progress` is passed straight in as the rotation argument to `batch.draw`, as `-progress * (stallCount - i - 1)`. It also sinks the stalls vertically: stall 1 by `progress` and stall 0 by 1.25 times that. Calling it `progress` suggests a 0..1 completion fraction, which hides that it is really an angle in degrees that also gets reused as a pixel offset. I'm renaming it `angle`, since the rotation is its main role, and updating the comment about how the stalls sink so the wording matches. In `clipTextures`, `x` reads like a coordinate, but it is the width each clipped region is cut to. Naming it `overflow` says more about why the textures get clipped. I'm keeping this to a pure rename and not reworking the maths or splitting the value into two parameters, because the sinking offset intentionally follows the angle.

These are overrides, so the same renames should go into `Newspaper` and probably into the base `Processable` and the other subclasses, so the names stay consistent across the hierarchy. Callers still need a look to make sure the value they pass really is an angle. Nothing about what gets drawn should change. The existing rendering, or any snapshot tests, should show identical output before and after.